In the search tab tests, shared preferences carry over from one test to the next. A test that signs in as the limited user with a blank nickname leaves that nickname behind for the next login. The suite works only because of its method order. Each sign-in should start from a clean install state so the tests stand on their own.

Right now `signIn` calls `TestBackend.newDevice()`, marks the earlier backend users seceded, creates a new user and writes its UID through `PreferenceStore`. It never clears what earlier tests left in the app's shared preferences, and those preferences outlive a test here. So after the limited user (blank nickname) signs in, the next test's login reads a blank nickname. The class gets around this with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment saying the limited user must run last. That is fragile: adding or renaming a test can break it.

I will clear the preferences file named after `app.packageName` (mode 0) with `commit()` at the start of `signIn`, right after `newDevice()`, so it runs before `prefs.putString` writes the new UID. That acts like a fresh install. I'm not sure `PreferenceStore(1)` writes to that same file, so I still need to check that. With the leak fixed, the ordering comment is no longer true and should go. I can keep the annotation for now. A test should check that a full-user sign-in after the limited user sees the "me" nickname.